Any string-decoding call site in InterfaceMethodrefInfo fails to link. Its bootstrap asks for a static method by a name that no Java method can have. The call sites should link to the class's real (IJ)String decoder so that code depending on this class works again.

The bootstrap _534284003 calls lookup.findStatic on InterfaceMethodrefInfo with the name "884201943" and the descriptor (IJ)Ljava/lang/String;. A Java method name cannot start with a digit, so that lookup can never succeed. It throws, and the catch block probably rethrows. The first call site that needs a decoded string then fails to link. The decoder the class actually declares is probably _884201943, matching the underscore form of the bootstrap's own name, but I need to confirm the declared name before I change the string. Since the name cannot be fixed on the method side, I am correcting the string passed to findStatic. The descriptor, the asType adaptation and the MutableCallSite stay as they are.

Other classes use the same string-named lookup, including IntegerInfo, MemberrefInfo, FieldInfo and Utf8Info. Each needs its own name checked, and some decoders are named decode or decryptString rather than the underscore form. A test should invoke the bootstrap and check that the returned call site's type equals the requested type. It should also exercise a path that decodes a string in InterfaceMethodrefInfo.